The third-party device picker mapper builds its brand list and its "other devices" list through calls on a helper class, x3.m.c.a, whose method names (K, o3) say nothing about what they do. Anyone reading or debugging the picker has to look elsewhere to learn that one call only sizes a list and the other sorts device names. The same opaque sizing call appears across the setup and third-party mappers. These calls should read as the standard Kotlin collection operations they stand for. The picker's output must stay exactly the same: same items, same order, same actions.

Today the mapper adds a title item, then maps each supported brand to a display name. It pre-sizes that list with x3.m.c.a.K(supportedBrands, 10). Later it appends the view model's regionStrings to the other-devices list and orders everything with x3.m.c.a.o3(otherDevices). When the section is expanded, it builds DeviceItems from that list, again pre-sized with K(arrayList4, 10). From the call sites, K probably returns a collection's size, or 10 when the iterable has no known size. o3 probably sorts a mutable list in place by natural order. Nothing else in the mapper depends on these helpers, so the only real cost is that they are hard to read.

I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault for the sizing calls and CollectionsKt.sort for the ordering. These are the standard-library functions the helpers most likely wrap. They keep the default of 10, so capacities stay as they are. I could write the size check inline, or call java.util.Collections.sort. The stdlib names match what I'm putting into ThirdPartySectionsCombiner, SetupGroupMapper (which also gets MapsKt.mapCapacity for its map sizing), NameSaveMapper, SelectedItemsFilter and ConnectedPeripheralFilter, so every mapper reads the same way.

Edge cases: supportedBrands is typed only as Iterable, so the default-size path can matter there, but capacity is never observable. The sort has to keep covering the region strings, which are appended after the uppercasing step and still need to land in sorted order. An empty list must sort without error. A test should pin down the full PickerItem sequence: title, brand entries in supportedBrands order, the expandable header, and then, when expanded, device items in ascending string order that include the region strings. It should also check that each DeviceNameCallbackAction carries its display name.